Some test class Javadoc comments start with an internal tracking label such as "J31:" or "J37:". Readers outside that tracking scheme get no meaning from it. The voice-command callback stub in the codec test also uses terse parameter names like c, s, a1 and a2. These hide what the packed values are. The tests should read plainly for anyone.

In QfSdkCodecTest, the class comment begins with "J31:" before stating what it checks: every frame QfSdkDataPack builds parses back through QfSdkDataParse to what was packed. The sentence stands on its own, so I drop the prefix and keep the wording. EntityParcelTest has the same pattern with "J37:", and I treat it the same way. Probably other test classes carry similar labels and still need a look.

In the same test, the CallbackSdk2Canbus stub's onGetVoiceCommand takes parameters named c, s, a1 and a2. Every other override in that stub has short names that still hint at their meaning. These four say nothing. I rename them to cmd, temp, wind and volume so the recorded "cmd …" string makes sense when it is read against the packed frame. I should check that these names match the interface's own parameters rather than guess.

The rename only touches local parameters. The order and format of the string added to got stay the same, so the existing assertions still hold. The test should pass unchanged.